Parameter null checks in `PersonKt.extractFirstAndMiddleName` and many other classes go through `a_2.o` from a Material slider package. The name does not say what the call does. These checks should use Kotlin's standard null-check helper, so readers can see they are plain argument guards.

Today `extractFirstAndMiddleName` opens by calling `a_2.o(extractFirstAndMiddleName, "<this>")`, imported from `com.google.android.material.slider`. Judging by how it is called everywhere, with a value plus the parameter's name, it is probably a not-null parameter check. The same call and import recur in request, response, exception, listener and identity classes. A null guard should not depend on a slider package with an unclear name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and makes the intent plain. I still need to confirm that `a_2.o` throws the same way before I rely on the swap changing nothing.

In this file I swap both the import and the call, keeping the "<this>" label. The trim-and-split logic is left alone. This is a cross-file sweep, so every other `a_2.o` caller and import needs the same edit, and I should grep for leftovers. A test should pin down that passing null still throws and that ordinary names still split as before.